Generated provider factories across the codebase wrap module return values with di.e_2.e. The name says nothing about what the call does, so anyone reading a factory has to look it up. Each call should use a descriptive name for the provides-return check, with behaviour unchanged.

Today ServiceFactory.provideService hands its arguments unchanged to StateModule.provideStateManager and passes the result through di.e_2.e before returning it. Many sibling factories do the same: StateFactory, StateRecoveryFactory, ConfigFactory, CoordinatorFactory, the blacklist presenter factory, MetricsSinkFactory and others. That helper probably checks that a provides-method result is usable, probably not null, but the name e_2.e gives no hint of this. I am giving it a clear name, Preconditions2.checkProvidesReturn, in the same di package. I am not inlining a null check into each factory, because that would copy the logic into many places.

This has to be a pure rename with no change in behaviour, so the helper's body needs to stay as it is. Every call site and every import of di.e_2 must move over, including files I have not reached yet. A search for leftover e_2 references should find none. Existing factory tests should still pass: a non-null result comes back as the same instance, and whatever the helper did with a null result before, it still does.